Every quick-play level builder, including this one with its five pairs, still overrides the old hook names. QuickPlayBase now expects different names, so these levels no longer plug in. Each level should lay out its grid, report its count and fill its selection groups exactly as it does today.

Right now this builder overrides three methods: getTypeCount returns 5, buildLevel lays out the grid through GridLayout.layoutGrid and then sets pair frames, and populateGroups selects cells 21, 27, 28, 34 and 40 with argument 4. All three carry @Override. The hooks in QuickPlayBase have probably been renamed to getLevelIndex, layout and refresh. If so, these annotations no longer compile. Without the annotations, the methods would simply never be called. I could keep the old names and add forwarding methods in the base class, but that leaves two names for each hook. Renaming the overrides keeps one vocabulary.

The method bodies and signatures stay exactly as they are, and only the names change. The same rename has to happen in every sibling level builder, such as L013, L014, L016, L017, L019, L022, L024 and L026, plus any others. Comments that mention buildLevel will go stale and should be checked. I still need to look at how callers use the value from getLevelIndex, because it is still the pair count. A test should confirm that each level still ends up with the same frames on the same cells, the same selection groups and the same returned count.